The cookie setup for the web app fills the userNO cookie through a BizUtils accessor that probably no longer matches its current API. The cookie should carry the user's number from the current accessor, so web pages keep identifying the user.

The cookie setup writes a run of cookies against ".webapp.example/", each with the same domain suffix appended. Among them are phone_system, built from the raw release string, and area. The userNO cookie currently takes its value from BizUtils.getUserNo(). BizUtils call sites across the project are moving to its current names, such as getAppContext(), isRtl() as a call and getNetworkName(). So getUserNo is probably no longer the accessor to use, and getHuajiaoId() is the one that returns the user number.

I could add a getUserNo alias back into BizUtils instead. I would rather not, because that keeps two names for one value. The cookie name userNO and the domain suffix stay as they are, so the web side sees the same key.

Other callers of getUserNo still need a look. A test should set up cookies and check that userNO equals what getHuajiaoId() returns, and that the neighbouring cookies are unaffected.